The close button on the thanks screen is wired through an unclear helper, `gc.d_2.a`, instead of the readable RxBinding click stream used elsewhere. Make its click handling readable and consistent with the other fragments. Behaviour must stay the same: tapping close still emits the type captured in create().

Right now ThanksFragment finds buttonClose by ViewIds.buttonClose and passes `gc.d_2.a(buttonClose)` to bindAction. The handler pushes selectedType into vm.getSelectedTypeEvents(). That helper name tells a reader nothing. Other fragments are moving to RxBinding's `clicks()` extension for the same job, and this screen should read the same way. I am only replacing the observable source with `buttonClose.clicks()` and adding the `com.jakewharton.rxbinding3.view.clicks` import. The bindAction call, the selectedType capture and the thanksAdapter close binding stay as they are.

I'm assuming `gc.d_2.a` emits one item per click, just as `clicks()` does. That still needs a look to confirm it doesn't debounce or otherwise filter. A test should check that one tap on the close button gives exactly one accept on getSelectedTypeEvents(), carrying the type captured in create() rather than a value read from the arguments.